After a user saves a new nickname on the nickname edit screen, the server accepts it but the app keeps showing the old name. The locally stored account is updated with the wrong value, so the stale nickname stays on other screens until the account is reloaded. The screen also calls its span and toast helpers through short, unclear method names that nobody can read or check.

The saved name should be what the app stores and shows right away. The helpers should be called by their real, readable API, matching the other screens that are being moved to it.

In saveNick the request is sent with newName, and onSuccess shows the response message, sets RESULT_OK and finishes. But it passes nickName, not newName, to AccountManager.getInstance().updateNickName. nickName is probably the field holding the name the screen opened with, so the cache is rewritten with the old value. The fix is to pass newName, the value the server just confirmed. I don't want to reassign the field before the call, because that would change state even when the save fails.

The same file calls SpanUtils and ToastUtils through short names: C, a, m, k, then m().r, B, y and A. The other screens are moving to the com.blankj.utilcode names, so I'll use them here too. That means with, append, setClickSpan and create for the instruction spans, and make().setGravity and showShort for the toasts. showShort has to cover both the String message and the R.string.save_fail resource id. I'll check that its overloads resolve for both. I also want to check whether the gravity set on the instance from make() reaches the static showShort calls at all.

applyInstructionSpans should keep its behaviour. Fragments are appended in list order, type 5 gets a click span in login_avatar_review_color that calls openFragLink, and the highlight stays transparent. The error path should still fall back to save_fail when an ApiRspContentException carries an empty message, and use save_fail for any other error. A test should check that after a successful save the account's nickname equals the submitted name and the result is RESULT_OK. A failed save must leave the stored name unchanged. For the spans, only the type 5 fragments should be clickable, and the full text should be all fragments joined in order.